The content viewer fragment, which shows the items of a catalog section in a grid, no longer builds against the current app modules. It still uses the old repository, player controller, analytics, brick mapper, content model and detail screen types, and it reads and writes AndroidX Fragment internals directly. It needs to build against the present APIs with the same behaviour: toolbar title and section from the arguments, screen tracking on start, direct play on item click, album and playlist details opening, and a back navigation when the empty brick is hit.

Right now the fragment stores a CoreAPIManager and a PlayerController, and builds a ContentBrickMapper that it casts to BrickMapper over ContentData and Brick. It reads section.items, section.title and section.target as fields and tracks through the static Analytics class. It opens details through ContentDetailsFragment.FACTORY and navigateTo. It also reaches into the Fragment base class: it reads mArguments, writes mCalled = true in onStart and onDestroyView in place of calling super, and takes mLifecycleRegistry to register the view model. Those members are framework internals, and every type above has been replaced in the app modules by ContentRepository, PlayerController2, AnalyticsTracker, ContentItem, AlbumItem, PlaylistItem and ContentDetailFragment. The detail fragment and its base class have already moved to these.

For the framework part I switch to getArguments(), getLifecycle() and real super.onStart() and super.onDestroyView() calls. I keep the throwNpe and uninitialized-property checks exactly where they are, so failure behaviour stays the same. The view model now comes from ViewModelProviders.of(this, factory).get(...) rather than the outlined helper, which is the same pattern ContentDetailFragment uses. The section's items, title and target are read through getters. Playback state is observed through getPlaybackStateData() and no longer through a public field.

The mapping side follows the base class. I extend AbstractContentViewerFragment and implement ContentBricksMapper.ContentBricksCallback. createBrickMapper returns a Transformer over List of ContentItem and LegoDataBase, and UiMode becomes UIMode. ContentBricksMapper should already be that Transformer, so the double cast goes away. I also drop @Override from findViewById and clearViewCache, because the new base probably no longer declares them. I still need to check that nothing calls them through the base type. Resource lookups go through ViewIds.recyclerView, and PlaybackRefreshObserver, which calls back into findViewById, uses the same id. Spacing uses AppHelpers.dpToPx(16), and spanCount stays 2 to match the grid.

Analytics maps across one to one. ScreenName.ExploreSelectionDetails with an OpenScreen event carries the section target. The direct-play event becomes an EventCategory with AnalyticsEvent.ExploreSelectionDetailsDirectPlay, and its EventParams for CONTENT_ID and CONTENT_TYPE are filled from the same properties as before, imageUrl and type name. Both calls go through AnalyticsTracker.INSTANCE.

Navigation needs more thought. The empty brick used to call navigateBack() unconditionally. The new navigation manager's finishOrPop takes the host activity, and getActivity() can be null while the fragment is detached, so I guard it and do nothing in that case. Albums still open details with the first flag true and playlists with it false, now through ContentDetailFragment.Companion.newInstance, which takes three arguments instead of the old defaults mask of 4, and through replaceFragment. I drop the MixContent branch, because the new item model has no mix type that I am aware of. That branch also cast a MixContent to PlaylistContent, and it is unclear whether that cast could ever succeed. Before removing it I should confirm that nothing in the repository still produces mix items for this screen.

A test should pin several things down. newInstance stores the title and section and uses ALBUMS mode. onStart fires the screen event with the section's target when attached and fires no screen event when detached. Clicking a ContentItem tracks the event and calls playContent with playNow true only when the host is a NavigationActivity. An album click opens details with the first flag true and a playlist click with it false. The empty brick pops only when an activity is present. The grid decoration is added in onViewCreated with a span count of 2.